On the picture-choosing screen, picking one photo and confirming shows the loading dialog and compresses the image. The upload then goes to the beauty request, and this screen never receives that result. The spinner can stay up and nothing further happens. The template result is the one this screen listens for and acts on. The one-photo flow should request it, so the dialog closes and the returned images or error text are used.

The screen should also use the app's ordinary toast helper, compressor and coroutine job types, so it builds and reads cleanly.

In `WmChoosePictureActivity`, the one-picture branch checks that `chooseOnePicUrlList` is not empty and shows the progress dialog. It then builds a compressor for the first path with a max size of 2048, height 1920, width 1080 and gear 4. On success it Base64-encodes the result, puts it under `imageBase64` and calls `mViewModel.fetchBeauty(map)`. The screen's observer, though, is on `mViewModel.templateImage`. That observer dismisses the dialog, toasts `errorMessage` if there is one, and otherwise reads `foreground_image`. The view-model tests have `fetchBeauty` posting to `beautyResult`, which this activity does not observe. So the dialog is never dismissed and the template data never arrives. That is the bug. The call should be `fetchTemplate(map)`, which probably posts to `templateImage`; I still need to check its target in `HsAiViewModel`.

The rest of the file depends on names whose meaning is unclear. These are the type of the `launch` field, the compressor entry point and its setter calls, the listener interface, and a toast object. The toast object even has two differently named methods that both just show a message. I'm replacing them with `kotlinx.coroutines.Job`, `compressor.ImageCompressor` with `with`, `setMaxSize`, `setMaxHeight`, `setMaxWidth`, `setGear` and `launch`, `OnCompressListener`, and `ToastUtils.showToast`. The numeric arguments and the listener's `onError`/`onSuccess`/`onStart` shape stay exactly as they are. I could have kept the unclear helper and only fixed the one call. But that leaves two toast methods with no visible difference, and the readable `ToastUtils` is already the shared helper that `SystemUtils` uses.

`ToastUtils` holds a `lateinit` application context. `showToast` would throw if it ran before `init`. `WmApplication.onCreate` calls `ToastUtils.init(this)` before `startKoin`, so any activity toast comes after initialisation, provided the manifest uses that application class. I should check that. All the toast sites move to `showToast`: no photo selected, "请选择图片", fewer than two pictures, more than two pictures, and the template error message. Their text doesn't change.

Some edge cases stay as they are. When compression fails, `onError` only dismisses the dialog and shows no message, as the comment there says. I'm leaving that alone; it isn't part of this fix. The `!!` on the encoded string also stays. An empty `chooseOnePicUrlList` still goes to the "请选择图片" toast without showing the dialog. In the observer, an error message returns early after the dialog has already been dismissed, so the error path can't leave the spinner up either.

Beyond this file, the compressor package and `BaseVMActivity` need to be in place. `BaseVMActivity` supplies `mViewModel`, `showProgressDialog` and `dismissProgressDialog`. The `launch` field's type has to match whatever job later gets assigned to it and cancelled, so I'll check that assignment in the rest of the file. Nothing else should still reference the old toast object.

For tests, the view-model suite already pins `fetchBeauty` to `beautyResult`. I'd add or confirm a case where `fetchTemplate` posts the server's answer to `templateImage`. That is the contract this screen relies on. An activity-level Robolectric test would pick one picture, confirm, let compression finish, and check that the request went to the template endpoint and the dialog is dismissed. A second case with an error response should check through `ShadowToast` that the error text is shown. A third with nothing selected should check the "请选择图片" toast and that no request was made.